The VAP and AP group configuration entries are full of explicit casts that do nothing, such as casting generic map lookups back to ApGroup or VapConfig. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In VapSpecificConfigEntry, the ApGroup lookup through getApGrpMgr().get(vapName), the iterator's next() over getVapConfigMap(apNodeIndex).values(), and the getVapConfigMap().get(vapName) fallback each carry an explicit cast. The iterator is already declared as Iterator<VapConfig>, so that cast is certainly redundant. For the two map lookups I infer that getApGrpMgr() and getVapConfigMap() are generically typed, so their casts are probably no-ops too. I'll confirm the declared return types before dropping them. If one of those is still a raw type, removing its cast would stop the file compiling, so that check comes first.

The same cleanup belongs in the sibling entries and ConfigSearchUtils. There I also want to drop primitive casts like (int) on getSerialNo() and (short) on shortValue(), but only where the source type already matches exactly, because otherwise dropping the cast changes narrowing. There is no behaviour change to test. A clean compile with no new warnings, plus the existing tests passing, is enough.